Ad loading in the ad wrapper sometimes fails silently. When an exception occurs while an ad is being prepared, the caller is never told, and a stale ad can stay around. Null configuration or status objects can also cause crashes. Callers should always get a clear "no ad" result instead of hanging or crashing, and ad playback should start only when it is actually allowed.

Right now the catch block in the ad-preparation path is empty. If anything throws, `currentAd` keeps whatever it held and the `adStatus` callback never fires, so the player waits forever. I want the catch to clear `currentAd` and report failure through `adStatus.onResult` with the same code 39 and `slk_no_ad` 404 `SAException` used elsewhere for "no ad", guarded by a null check on `adStatus`. In the request method, `config.getAdEligible(uid)` is called unguarded even though the next condition already treats `config` as possibly null. I'll guard that call the same way.

In the delay-check path, `playAd()` fires whenever the delay is under 1000 and `currentAd` is non-null. Right after that, `adsStatus.currentState` is written, which throws if `adsStatus` is null. It also ignores whether the ad's timer is enabled. I'll require `currentAd.getTimerEnabled()` and a non-null `adsStatus` as well. Tests should check that an exception leads to exactly one failure callback with `currentAd` cleared, that a null config doesn't crash, and that an ad with its timer disabled doesn't auto-play.